This class is hard to read because its private members reuse names that already mean something else. The provider field has the same name as its type, the static singleton field has the same name as the static accessor method, the lifecycle helper field has a one-letter name, and a private listener-registering method shares its name with two public methods. The comments inherit the same confusion. I want the private state and helpers to have names that say what they hold or do. Behaviour and the public methods must stay exactly as they are, because other code calls them.

Right now `d_2` is a lazily created singleton. Its state is a field `kf` of type `kf`, a volatile static `ux` that holds the instance, and a field `d` of type `ux` that is also returned from `kf()` as the activity lifecycle callbacks. Its `call` method handles several request types. Type 2 asks `d.ux()`. Types 4 to 8 go to the bridge from `kf.ux(4)`. Type 9 registers an `EventListener` through a private `ux(EventListener)`. Type 10 returns `kf.ux(intValue(0))`. The name `ux` therefore means a static field, a static getter, a private method, a public setter and a type. Expressions like `kf.ux(4)` look as though they could be a static call on the type, though Java reads them as a call on the field. That ambiguity is the whole problem.

I rename only private things. The field becomes `provider`, the static field `instance`, the helper `d` becomes `lifecycle`, and the private method becomes `listen`. I leave the public `ux()`, `ux(kf)`, `kf()` and `call` alone, because their callers elsewhere in the project probably rely on those names. Renaming them would turn a local cleanup into a change across files. I also keep the types `kf`, `ux` and `ux.ux_2` as they are. The setter's parameter is already called `provider`, so `this.provider = provider` reads naturally. The double-checked locking keeps its `volatile` modifier and its structure.

The comments that name `kf.ux(4)` and "fires on d" need updating to the new names, or they will point at things that no longer exist. The doc comment on the setter already speaks of a provider, so it needs no change. Nothing outside the class can see these private members, so no other file should need an edit. A quick search is still worthwhile in case anything reaches them by reflection.

Tests should confirm that nothing behaves differently. `ux()` must return the same instance on every call. `kf()` must keep returning the same lifecycle object. Types 4 to 8 and type 10 must return null both before a provider is set and after it is set back to null. With a provider set, they must delegate as before. Type 9 must still pass a listener event 1 or 0 with a null argument, and must ignore objects that are not listeners.